After bulk removals on the de-duplicating list (removing a collection of values, retaining only some values, removing by predicate, or clearing a sub-list), the removed values are still treated as present. Adding them back is silently refused. Every removal path should make values re-addable, just as single-element remove already does.

NotRepeatedList extends ArrayList and keeps a HashMap, elements, that tracks which values are already present so it can reject duplicates. remove(Object) already drops the key from that map before delegating to super. The other removal routes inherited from ArrayList do not: removeAll, retainAll, removeIf and removeRange. removeRange is probably what subList(...).clear() reaches. So the list shrinks but the map still holds those keys, and a later add or addAll refuses them as duplicates.

I'll override each of these and apply the same operation to elements.keySet() before calling super. The key-set view supports removeAll, retainAll and removeIf directly, so no manual loop is needed. For removeRange, the keys must be collected from subList(fromIndex, toIndex) before super removes the range, otherwise the sub-list no longer reflects those items. Because the list holds no duplicates, removing by value from the map matches removing by position. The predicate in removeIf runs over both the key set and the list, so a predicate with side effects would run twice. The test should chain all four operations, check the remaining contents and that contains is false for a removed value, then confirm that addAll accepts the removed values again in order.